When a feedback request is serialized, the decision to write or skip each optional field (contact, isVip, market, deviceModel, appVersion, osVersion) does not say which field it is about. The encoder is asked about the descriptor as a whole, so a format or configuration that decides per element cannot control them one at a time. Each optional field should follow the encoder's answer for that specific element. A default-valued field then appears or stays absent as the format intends, and readers see consistent output.

Right now the serializer writes the required elements unconditionally, including content at index 2. For the optional elements at indices 3 through 8, it checks compositeEncoder.shouldEncodeElementDefault(descriptor) or whether the value differs from its default, which is an empty string or false for isVip. The default check passes only the descriptor. The element index sits right beside it in the following encode call but is never passed to the question. That breaks the whole idea of the check. The contract is per element, so the encoder cannot say "encode contact's default but not market's", and every optional field gets the same answer.

The fix is to pass the matching index in each call: 3 for contact, 4 for isVip, 5 for market, 6 for deviceModel, 7 for appVersion, 8 for osVersion. Each index must match the one in the encode call inside that branch. An off-by-one would quietly bind one field's policy to another field. I am not changing the default comparisons. Non-default values are still always written. The descriptor-only overload the code uses now probably has to stay compilable for this call site, but the element-aware form is what the encoder interface defines, so I am aligning with it rather than adding a wrapper.

Things to check: nothing else should depend on the old single-argument form. isVip is the odd case because its default is false and not an empty string, so its index should be checked on its own. A test should use an encoder that answers true only for chosen indices. It should confirm that exactly those default-valued elements are written, that others with defaults are left out, and that non-default values are always written.